The interstitial-ad counter in PedestrianActivity opens its shared preferences with a bare literal 0 for the mode. That hides the intent and trips lint. The mode should be spelled out so readers see these preferences stay private to the app.

In showInterstitialAd I call getSharedPreferences("interstitial_ad", 0) three times. The first call reads the "interstitial" counter. The other two get editors that either increment the counter while it is below 3 or reset it to 0 before the ad is attempted. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the magic number says nothing and lint flags it. I'll swap each literal for Context.MODE_PRIVATE.

A tempting alternative is to reuse the prefs handle from the first call instead of fetching the preferences again. That would change more than the mode, and I want this edit to be a pure readability fix, so I leave the three lookups as they are. Context probably still needs an import in this file, and I'll check that. Since the constant equals 0, the stored values, the counter thresholds and the ad flow stay the same, so there is no new behaviour to test. At most, an existing check of the counter going 1, 2, 3 and then back to 0 should still pass.